When I press back at the table and get the "quit?" prompt, the buttons do the opposite of their labels. "No" leaves the game and "Yes" keeps me at the table. Only "Yes" should leave; "No" should just close the prompt.

This dialog in Playing is probably the leave-the-table prompt that onBackPressed brings up. It wires no_btn to a DialogClickListener with action 1 and yes_btn to one with action 2. Judging by the reversed behaviour, action 1 in DialogClickListener is probably the path that finishes the activity and action 2 only dismisses. So the bug is in the wiring, not in the listener. I'll swap the two codes here rather than renumber the cases inside DialogClickListener, because other dialogs probably share those codes and changing them there could break those dialogs. I still need to check how 1 and 2 are handled to be sure of that mapping. The animator and the focus-flag handling around the show call stay as they are.

A test should open the table and press back, then tap no_btn. It should assert that the dialog is gone and the activity is not finishing. Then it should press back again, tap yes_btn, and assert that the activity is finishing.